Scrolling to the bottom of the contacts list can request the same next page more than once. This happens when the scroll state goes idle again before the previous page request finishes. The result can be duplicated entries and wasted network calls. Each next page should be requested only once at a time, and paging should still work after a request fails.

The scroll listener calls load(page + 1) whenever the list goes idle, page < totalPage, and the last visible position equals adapter.getItemCount() - 1. Nothing records that a page fetch is already running. A second idle event before getCashDivideList returns therefore fires the same request again. Because page probably only advances once results arrive, the second request asks for the same page and its items are probably appended twice. I'll add a loadingMore field. The listener checks it, sets it before calling load, and the subscriber clears it in both onCompleted and onError. Clearing it in onError matters, or one failure would block paging for good.

I only clear it when pageToLoad > 1. A pull-to-refresh load of page 1 shouldn't reset a flag that belongs to a load-more still in progress. Reusing swipeRefreshLayout's refreshing state instead would mix the two kinds of load. A test should fire repeated idle events and expect a single request, then check that paging works again after both success and error.